In the order options fragment, the two methods that register and unregister the listing-type container have names that do not match what they do. One is called countFeatures and the other initPromotionIfEnabled. Neither counts anything or sets up a promotion. They only attach and detach the listing-type view. This makes the onStart/onStop pairing and the container-replacement logic hard to follow and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

Right now onStart calls countFeatures, and all that does is call register on listingTypesView if it is non-null. onStop calls initPromotionIfEnabled, which only calls unregister on that view. The method that builds the listing-type UI uses both of them. It unregisters the old PurchasableListingTypeContainer before creating a new one, shows it, maybe reposts the sticky AdListingTypeEvent, and then registers the new container. The comment there already explains the pairing, but it has to name countFeatures. Anyone reading onStop sees "init promotion", which looks like a bug even though the code is fine. The cause is just stale naming. I'll rename them to registerListingTypes and unregisterListingTypes so the pair reads symmetrically and matches the register/unregister calls on the container. I'll update the comment to match as well.

The bodies and their null guards stay exactly as they are, so the order of unregister, replace, register is unchanged. A second register on a fresh container, or an unregister when there is no view yet, behaves as before. Both methods are protected, so subclasses might override or call the old names. That still needs a look across the project, even though no other file is expected to change. A test should pin down that onStart registers the current container and onStop unregisters it. It should also check that rebuilding the view unregisters the previous container exactly once before registering the new one.